The date-format and time-format dialogs in the task screens have no test coverage. A user picks the order they want dates shown in (day-month-year and so on) or picks a 12-hour or 24-hour clock, then taps done. The choice must be stored in the app preferences and the open task lists must be told so they redraw with the new format. A regression here would leave lists showing the old format or would lose the setting entirely. We want a dialog-level test that shows each dialog, picks an option, confirms, and checks both the saved preference and the notification to the lists.

The dialog tests already host each task dialog in an activity and drive them through their bindings: date, time, reminder, repeat, custom offset and delete. DateFormatDialog and TimeFormatDialog have no such test. Both dialogs do two things on done. They write a preference: AppPrefs.optionDay for the date order and AppPrefs.timeFormat for the clock. They also send a local broadcast with DateFormatDialog.ACTION_CHANGE_DATE_TIME_FORMAT so the task lists know to redraw. The stored preference is only half of what the user sees. If the broadcast is dropped, the setting saves but nothing on screen changes.

I will add one test that covers both dialogs. It registers a receiver on LocalBroadcastManager for that action and collects the actions it hears. It then shows DateFormatDialog through the existing shown() helper, clicks rbDmy and btnDone, and asserts that optionDay is "DAY_MONTH_YEAR". Next it does the same with TimeFormatDialog, clicking rb12h, and asserts that timeFormat is 2. Testing at dialog level keeps the check narrow. The full-screen tests elsewhere could catch this, but they would need a list open and a check of rendered dates, and a failure there would not point at the format dialogs.

Local broadcasts can be delivered asynchronously, so I call idle() before counting. The count should be exactly 2, one for each dialog. That asserts both dialogs use the same date-format action constant, since the receiver filters only on that one. It also catches a dialog that broadcasts twice or not at all. I still need to confirm that TimeFormatDialog really sends the date-format action and not a separate one. I also need to check that 2 is the stored value for the 12-hour choice. The test needs imports for the receiver, intent, filter and LocalBroadcastManager classes.